When more timeline items are loading, the profile screen and the retry handler each build the "loading" placeholder row from a long positional constructor call. The calls are unreadable and easily broken. The placeholder should be built so that it is plainly a loading row.

Right now AdminProfileActivity and RetryClickHandler each append the loading row by calling the TimelineResponseDataModel constructor with dozens of positional arguments. Almost all of them are zeros and nulls. "loading" sits somewhere in the middle, and the call ends with -1, 536870903 and null, which look like flag values whose meaning is unclear. Nobody can see which argument is the type. Any reordering of the model's fields would quietly move the placeholder onto the wrong field. So I want an empty model with its type set to "loading". That probably means the model needs a no-argument constructor and a setType, and other files will change with it.

I'll make the same change in both places so the two stay the same. The placeholder still goes at arrayList.size(). TimelineLoadCallback probably still removes it as the last row, and the adapter is still notified at size - 1. I still need to check that the no-argument defaults match what the long call passed, because the adapter may read fields other than type. A test should check that the appended item has type "loading" and that it is the last element when the insert notification fires.